On the post-workout screen, the route menu stores its choice in `weatherIndex` and the weather menu stores its choice in `trailIndex`. The field names say the opposite of what they hold, which makes the save path easy to break. Each field should hold the value its name describes, and what gets saved should stay the same.

Right now, picking City, Trail, RunningTrack, Beach or other in the route menu writes 1 to 5 into `workout.weatherIndex`. Picking Sunny, Cloudy, Rainy, Snowy or night in the weather menu writes 1 to 5 into `workout.trailIndex`. `PostWorkoutTask` then passes `weatherIndex` and then `trailIndex` to `updatePostWorkout`, right after `smileyIndex`. So the route value goes in the second index slot and the weather value in the third. Because the two mix-ups cancel out, the stored order is probably fine already. The real problem is that anyone reading the code gets the wrong idea about which field holds which value.

I'll rename `trailIndex` to `routeIndex`, which sits next to `routeText`. The route menu will set `routeIndex` and the weather menu will set `weatherIndex`. The save call will pass `routeIndex` and then `weatherIndex`, which keeps the same argument positions. I'm not swapping the arguments to `updatePostWorkout`, because that would change what gets saved. I still need to check `updatePostWorkout`'s parameter order and any remaining readers of `trailIndex`, such as code that reloads a saved row. A test should choose City and Rainy, then check that `routeIndex` is 1, `weatherIndex` is 3, and the saved row matches what it held before.